The interim audit report for own transfers, both single and batch, gets the account transferred to wrong. Its "to account" shows the debited account, and the credit account currency shows the debit account's currency. An auditor reading the report therefore cannot see where the money went, and for a cross-currency transfer the wrong currency is printed.

The report should name the credited account and its currency. The own-transfer tests should also cover:
- a transfer funded from several accounts, where each debit keeps its own amount and reference;
- transfer-again carrying over the debit and beneficiary references;
- releasing again only a transfer held for insufficient funds.

Both ManageOwnTransferView and ManageBatchOwnTransferView fill interimAuditPrintTO when the audit report action runs. In each, the to account and the credit account currency are read from transactionCRUDTO. In that code transactionCRUDTO is probably the debit transaction, the same one the from account comes from. So the report's from and to columns come out the same, and the credit currency is really the debit currency.

The batch view already does the right thing for the account name. It fetches the first credit transaction from instructionDetailsTO.getCreditTransactions() and sets the to account name from it. Only the account number and the currency were left pointing at the wrong object. The fix is to read those two values from the same credit transaction. In the batch view, I will move the setToAccount call below the point where creditTransactionCRUDTO is fetched, so that all three credit-side fields come from one object. In the single view there is no such local, so I read the first credit transaction straight from instructionDetailsTO.

I considered looking the credit account up some other way, for example from the view's own beneficiary field. I prefer the instruction details. They are what was actually stored for the transfer, and the name already comes from there.

Index 0 of the credit list is an assumption. An own transfer should carry exactly one credit, and the batch view already calls get(0) on that list. So this adds no new failure case there, but an empty credit list would still throw in both views. A transfer funded from several debit accounts does not change the to side. It does raise the question of which debit the from account shows, and I leave that as it is.

The audit test should use a batch whose debit and credit differ in both account number and currency. The batch 7007 fixture, opened with status "AI" as the batch list would hand it on, should do. The test expects from 010000456, to 090000789 and currency USD. With the old code both the to account and the currency assertions would fail, because both came from the debit transaction.

The same test class should cover behaviour that lives in other files, and I still need to check that it is supported there:
- **Multi-account transfer.** Saving a "CreateIATInstructionGroup" with two debit transactions and an OwntransferDebitAccountTO list should give one batch row per debit. Each row has its own amount, 750.50 and 1250.00, and a debit count of 2. Reading the first row back through "FetchTPPInstructionDetails" should return both debits, each with its own amount and description.
- **Transfer again.** The "FetchTransferAgainBatchDetails" path should now carry the transaction reference on both the debit and credit transaction, matching what the create screen shows.
- **Re-release.** An "InstructionAction" on instruction 7036 should succeed once and leave the instruction in "IP". A second attempt should be refused with the message code PAY_ERRinstructionNotInsufficientFunds, because only a transfer held for insufficient funds may be released.

If any of these paths does not yet behave like this, the service side needs work alongside the view fix.